UpdatePhotosWorker and UpdateRidePhotoWorker still read their own ID as either an array or a plain string. Their input always comes through an ArrayCreatingInputMerger, so the string path is dead and confusing. The workers should read the ID one way only, and their docs should say why.

Right now doWork in UpdatePhotosWorker first tries inputData.getStringArray(KEY_COMPLAINT_ID)?.firstOrNull(). If that is missing it tries inputData.getString(KEY_COMPLAINT_ID), and only then returns Result.failure(). UpdateRidePhotoWorker does the same with KEY_RIDE_ID. The class docs say only that the upload's output is an array. They are silent on the worker's own input. But the merger is ArrayCreatingInputMerger, and it turns the worker's own ID into an array too. So the plain-string fallback probably never fires, and it suggests a second input shape that doesn't exist.

I'll drop the fallback in both workers so the ID comes only from getStringArray, and a missing array goes straight to failure. I'll also reword both docs to say that the worker's own input and the upload output are both merged into arrays. I still need to check where these workers are enqueued to make sure every chain really sets ArrayCreatingInputMerger. A test should build input with the ID as a one-element array and check that it is picked up. It should also check that input with no ID array, or an empty one, makes the worker fail.